The CGM trend card misbehaves in three ways. The light limit band on the chart is fixed to hard-coded values and ignores the device's configured low and high thresholds. Its upper edge is also slightly off because it uses integer division. Readings reported as "LOW" or "HIGH" are dropped to zero on the trend line instead of showing near the bottom or top. If there is no last test result, colouring the latest value crashes, even though the text already shows "--". The band should follow the thresholds, out-of-range readings should plot sensibly, and a missing result should keep the default colour.

The limit band is set with setLimitRectRange(273f / yAxisMax, 700 / yAxisMax, ...). Those are fixed numbers. The second one is integer division, so with a top of 12 it yields 58 rather than 58.33. Elsewhere, in convert, values are scaled by 70 over yAxisMax. So the band should be lowThreshold * 70f / yAxisMax and highThreshold * 70f / yAxisMax. That ties it to the thresholds already used to colour the last value, and the float literal removes the truncation. I keep the existing NumberFormatException catch around the call.

In the point loop, getTestResult() goes straight to Float.parseFloat. "LOW" and "HIGH" throw, get logged, and leave val at 0, so those readings appear as a drop to zero. I check for those strings first and map LOW to 2 and HIGH to 25, then parse anything else as before. The 25 probably needs a look against yAxisMax: if the axis top is smaller, the point is clipped, which still reads as "high" but is worth confirming. Writing the checks as "LOW".equals(testResult) also stops a null result from throwing inside the string comparison. A null still falls to the parse, which is caught and leaves val at 0.

For the last-value colour, item.getLastTestResult().equals("LOW") throws on null. I swap to constant-first equals, so null matches neither branch. I also guard the numeric branch with a null check, so a missing result keeps the default #333333 and matches the "--" text.

Tests should pin down four things: the band bounds for given thresholds and a yAxisMax of 12 (no truncation), LOW and HIGH points plotting at 2 and 25, binding a null last result without an exception using the default colour, and numeric results still coloured against highThreshold.